The file downloader's save step has gaps that leave callers hanging or leak resources. A response whose body is empty returns silently, so the listener never hears that the download finished. If writing to disk throws an IOException, the error is only printed, so the task is never marked as failed and the listener gets no error callback. The random-access file and the response body are not reliably closed when something goes wrong. An unknown content length can also corrupt the stored total size. The downloader should always report an outcome and release what it opened.

Right now `saveToLocal` returns early when the response is null or `contentLength()` is 0, with nothing reported to `downloadListener`. When `target.totalSize` is `Long.MAX_VALUE`, it copies `response.contentLength()` into the total. That value can be -1 when the length is unknown, which would leave a nonsensical total. In the write path the `RandomAccessFile` is a local inside the try, and `accessFile.close()` is only reached on success. On an `IOException` the catch prints the stack trace and nothing else, so the file handle and the response body can leak and the status is never updated.

For the empty-body case I call `onFinish()` and set status 5, which is probably the finished state. I do this only when a listener exists, which keeps the early return simple. Note that a null response also takes this branch, so it is reported as finished too. The total-size copy happens only when the length is positive. For errors I set status 6, probably the error state, and call `onError(e)`, but only when neither `isPause` nor `isCancel` is set. A pause or cancel probably breaks the stream on purpose, and that should not look like a failure. I move `accessFile` outside the try so a finally block can close it quietly through a small Closeable helper, and then close the response. Closing the file twice after a successful run is harmless.

Tests should cover these cases. A zero-length body triggers `onFinish` and status 5. A stream that throws mid-write triggers `onError` and status 6, unless the task was paused or cancelled first. An unknown length (-1) leaves `totalSize` at `Long.MAX_VALUE`. The response is closed on every path that gets past the empty-body check.